On the PAN verification screen, a user with no name on record can crash the screen during the name lookup. Submitting also closes the screen before the server answers, so errors go unseen. Stray spaces around the PAN number are sent to the server.

When the name lookup returns, the code checks `pancardName.length() > 2` before filling `PancardName`. The comment assumes a missing name becomes "", but it can evidently be null, so the call throws. I add a null guard so a missing name leaves the field empty, as a short name already does. I keep the existing length threshold rather than reworking the lookup.

On submit, `savePancard(createRequest())` is followed at once by `finish()`. The comment above that call already speaks of waiting for the server response, so closing the activity there is wrong. It drops the screen before any error can appear. I remove that `finish()`. Closing should probably happen only on success, which still needs a look. In `createRequest` I trim the PAN text. The name is sent as typed.

The test should set no name on record and wait for the lookup's progress dialog to clear. It should then assert an empty name field. After that it types a bad PAN, taps submit, and checks that `error_currentpan` shows on a screen that is still open.